HostProcessedException refers to its serialization machinery through opaque classes such as g0_2, v0_2 and ua.d_2. Nobody can tell what they do. It should use the standard kotlinx.serialization names so the serializer and its missing-field check are readable and consistent with the other serializers.

Today HostProcessedException imports g0_2 and v0_2 from serialization.kotlin. Its serializers array holds one entry, new ua.d_2(v0_2.a, 0), and the comment describes that entry as a list-of-strings serializer. The synthetic constructor checks bit 0 of seen and calls g0_2.i(seen, 1, descriptor) when "errors" is absent. The names are unclear, and the neighbouring serializers are already moving to the real kotlinx names: GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE. Keeping this file on the old names would leave it as the odd one out.

I'll write the array entry as an ArrayListSerializer over StringSerializer.INSTANCE, which matches the documented intent. The failure path becomes PluginExceptionsKt.throwMissingFieldException, with the same arguments and the same trailing throw null. After that the two old imports are unused and can go. The required-field condition (1 != (seen & 1)) stays exactly as it is. HostProcessedExceptionSerializer probably needs the same renaming, which I still need to confirm. A test should round-trip an errors list and confirm that decoding without "errors" still throws a missing-field error.